The value that tells a digital-exposure capture how to orient its saved JPEG is called `delayFactor` (or `delay`) through the capture save task, the rotation callback and the base camera mode, though it carries the device rotation. Readers take it for a timing value. It should be named for what it is.

Today `DigitalExposureCameraMode` saves `this.rotation` into a local called `delayFactor` when a capture starts. That way a later `onRotationChanged` cannot alter the save. The local goes into `CaptureSaveTask`, which keeps it in a field also named `delayFactor`. `CaptureSaveTask` negates it and passes it with `FrameProcessor.DEFAULT_JPEG_QUALITY` to `getJpegData`. The parameter of `onRotationChanged` is `delay` in the mode and `delayFactor` in `CameraMode`. Nothing in this path measures time, so the names are misleading. The comment in `run()` repeats the confusion.

I'll rename only: the field, the constructor parameter, that comment, the captured local, and the callback parameters all become `rotation`. Behaviour stays identical. The value is still read once at capture time, still negated, and quality is unchanged. Other `onRotationChanged` overrides probably still use the old wording and need a look. A test should check that a rotation of 2 reaches `getJpegData` as -2 even if the rotation changes before the save task runs.